Opening the app's store page from the review task and from the rating dialog behaves differently. One tries the store app and falls back to the web page on any failure, the other only when no store app exists. Both should behave identically and stay in step.

Task 18 in TaskRunner and kind 3 in DialogActionListener each build a market:// intent for the package name and fall back to the Play web URL. The two copies have drifted. TaskRunner catches any Exception, while the dialog catches only ActivityNotFoundException. I'll move the logic into one top-level openStorePage(Context) in the dialogs package and call it from both places. Moving it is better than having one caller depend on the other's class. I'll keep the broader Exception catch, so the dialog now also falls back on other launch failures. A failure while opening the web page is still not caught, and I'll say so in the doc comment.

TaskRunner then drops its Intent and Uri imports and imports dialogs.openStorePage. It still calls setIsUserReviewed(true) and invokes the callback afterwards, but not if the fallback launch throws. A test should check three things: a failed market launch falls back to the web URL, a failure on the web URL propagates, and both callers send the same URIs.